The delete-construction buttons use long sentences such as "Delete the selected construction points" as their labels, and the same text again as their tooltip. That makes the buttons wide and wastes the tooltip. The buttons need short labels, with the fuller description kept for the tooltip. The tooltip for the selected line should also say that it deletes a circle too.

Right now DeleteConstructionFunction passes LABELS[mode] to its ConstructionFunction super constructor twice, once as the label and once as the tooltip. So every button shows a full sentence, for example "Delete all construction lines and circles", and hovering just repeats it. These buttons probably end up in a toolbar that now wraps onto further lines when it is narrow. Long labels make that wrapping happen sooner and take up more room, so short labels matter.

I'm splitting the text into two parallel arrays indexed by mode. LABELS becomes short: "Delete selected points", "Delete all points", "Delete selected line", "Delete all lines". A new TOOL_TIPS array keeps the longer wording. Mode 2 also acts on circles, per the constructor javadoc, so its tooltip becomes "Delete the selected construction line or circle". NAMES and IDS stay the same, so lookups by id don't change. All four arrays must keep the same length and order.